The path result arrays on the pathfinder's result object are named as if they held only the first step. In fact they hold the whole route, stored target first, so the last used entry is the cell after the start. The names mislead anyone reading the walker movement code or the tests. The arrays should be renamed to describe what they really hold, with no change in behaviour.

In the canvas, each walker picks its next cell by scanning `solver.result.firstCols` and `firstRows` from the end backwards. It takes the highest index below `steps`, which is the last used entry and so the cell next to the start. It then zeroes both arrays so a later solve cannot leave stale entries behind. The result comment already says the arrays hold the path, target first. `PathFinder.solve` fills one entry per step while walking `from[]` back from target to start. The names `firstCols`/`firstRows` therefore suggest the wrong meaning, and I want `pathCols`/`pathRows`. I considered adding a helper that returns the next cell so callers never touch the arrays. That would change how the walker code works, though, and here I only want a rename, so the backwards scan and the zeroing loop stay as they are.

Every reference has to move together: the field declarations and the two write sites in `PathFinder.solve`, the three loops in the canvas, and the test's path helper and its index-3 assertion. Any other reader of these fields still needs a search before I finish. The behaviour is unchanged, so the existing tests should pass as they are. They already pin down the step count and that the column entry at `steps` is zero.